HulpVrijgevenPeriodeFactuur objects end up in the wrong persistence state after a transaction problem. If obtaining the database connection for an insert fails, the object still reports itself as stored. When an insert or delete inside an AtomicDBTransaction is rolled back, the object is not reliably restored to how it was before. After a failure or rollback, the object should report the stored state it had before, so callers and the cache see the truth.

In the insert path, `stored = true` is set before the connection is obtained, outside the try block. Its comment says both catch blocks reset it when the insert fails, but a failure from `getConnection` or from the transaction branch happens before the try, so `stored` stays true. I'll move the assignment to just before the try, keeping the comment, so the reset it promises covers every failure after the flag is set. After a successful insert, `updateDBImage()` runs and the object goes into the cache. The comment there says rollback removes it again when the restored image says it was never stored. If a transaction image was captured earlier, it probably now carries `stored = true` and the object would survive rollback. So I'll set `transactionImage.stored = false` when a transaction image exists.

In the delete path, the object registers as a transaction listener and sets `participatingInTransaction`, but it never snapshots its state first. A rollback then probably has nothing correct to restore. I'll call `updateDBImage()` when `currentDBImage` is null and `updateTransactionImage()` otherwise, which I expect matches how other join points in this class do it, though that still needs a look. Tests should cover: a connection failure leaves `stored` false; an insert then rollback in a transaction leaves the object unstored and out of the cache; a delete then rollback restores it.